The README's start command, which launches the app the way Android does, currently prints only the screen's visible text and saves a screenshot. That does not show whether startup set up notifications and reminders. A class timetable's reminders depend on startup registering notification channels and scheduling alarms, and today the only way to check that is to read code or dig through a debugger. The start run should also report which notification channels exist and which alarms are armed, with each alarm's time, action and message.

Right now StartApp builds MainActivity through Robolectric with setup and visible, idles the main looper, and prints a line naming the Application class and the activity on screen. It then prints the visible text and writes target/screenshot-main.png. Nothing it prints covers the side effects of startup that aren't on screen. The notification channels and alarms the app creates during startup are exactly those side effects, and they break quietly: a missing channel or an alarm that never gets scheduled leaves the screenshot looking perfect. So I want the start command's output to report them too.

Once the looper has idled, I'll get the NotificationManager from the activity and print the id and name of each channel from getNotificationChannels. For alarms I'll use the ShadowAlarmManager via Shadows.shadowOf on the AlarmManager system service, which beats adding test hooks to the app itself. I'll walk getScheduledAlarms and, for each alarm, read the saved Intent off the shadow of its PendingIntent. I'll print the trigger time as a Date, plus the intent's action and its "VALUE_MESSAGE" extra. That extra name is probably the one the alarm-setting code in the app uses; I still need to check it against the receiver side. If an alarm doesn't carry the extra, it just prints null, which is fine for a diagnostic dump. If nothing is scheduled, the list stays empty under its heading, and that empty heading is informative in itself.

This prints facts instead of asserting them, so it stays the same kind of command as before rather than turning into a test. I'll also update the class comment to list the new output. The ordering is deliberate: both dumps happen after idleMainLooper, so any work posted during startup is already reflected. Anything I want actually pinned down, like the course flows in the new activity tests, belongs in real assertions elsewhere.